ReviewData still uses names left over from a vendor-review model: year and month options are called "pros" and "cons", vendor images are "banners", and the "fps" list is read as frame rates. This misleads anyone reading the chart code. The names should say what the data actually is.

Today TestChartsFragment takes the first loaded ReviewData and calls getPros() to fill the year spinner and getCons() to fill the month spinner. When the filter's year or month is a placeholder, it defaults to the first entry of each list. ChartFilterViewModel already saves those same lists under the keys "years" and "months". So the fields behave correctly; only their names are wrong. The same goes for "banners", which are really the vendors' images, and for DataParser.getFrameRates(), which reads "fps" but probably holds false positives for this test data.

I plan to rename the fields and accessors in ReviewData to years, months and images, and update the class comment to match. getFrameRates becomes getFalsePositives. Every caller needs updating: this fragment, ChartFilterViewModel, ChartOptions and ParsersAndChartCacheTest. I am only renaming, not changing behavior. The stored "years" and "months" keys and the "fps" JSON key stay as they are, so no saved preferences break. The existing test should still pass, now checking getMonths().size().